The location search screen has several rough edges. Tapping Search twice quickly can start two searches at once. Picking a result sometimes lands the reference point or camera slightly off the place, because the coordinates lose precision on the way. Tapping a result while the fragment has no host activity can crash when the "add to find locations" or "add to database" checkboxes are set, or when the dialog closes. I want one search at a time, results placed at their full coordinate precision, and result taps that never crash. The no-results message should also appear only for the case it is meant for.

Right now the Search button's click handler checks `searching`, but the flag is raised only inside `SearchThread` once it runs. Between `sThread.start()` and the moment the thread sets the flag, a second tap still sees `false` and starts a second search. The flag is also a plain field that is written on a worker thread and read on the UI thread, so nothing guarantees the UI thread sees the update. I will raise the flag on the UI thread, inside the click handler, just before starting the thread, and mark the field `volatile` so writes from either thread are seen. The comment above the check then needs rewording, because it now says the flag is raised by `SearchThread`. The thread and the UI callback still clear the flag. I need to confirm every exit path of `SearchThread`, including failures, resets it, or the button stays locked.

In the result click handler, latitude and longitude are cast to `float` before `Angle.fromDegrees`, both for the reference `Position2` and for the `globe.getElevation` call. A float carries about seven significant digits. For coordinates in the hundreds of degrees that throws away precision the geocoder supplied, which is enough to shift a point visibly at street scale. The getters already return values that `fromDegrees` accepts, so I will drop the casts and pass them straight through. That is simpler than adding a rounding step.

`mainActivity` is already null-checked before `closeDialog()` in the reference-position branch. It is not checked in the two checkbox branches, which call `mainActivity.listener`, or in the final `closeDialog()` after the camera move. I will guard those the same way. If the activity is gone, there is no listener to tell and no dialog to close, so skipping those steps is the right outcome. Publishing locations only matters when the listener consumes them, so I skip it too. The camera update through `bv` still runs either way.

For the no-results toast, I will narrow the condition to a null `searchResults`. An empty list then goes to the adapter without a toast. Before I settle on this, I need to check what the search thread stores when the service returns nothing. If it stores an empty list rather than null, the user gets no feedback at all, and that would have to be handled another way.

Tests should pin down several cases. Two rapid taps start exactly one search. The flag clears after both success and failure. A selected result keeps the full double coordinates in the reference position and in the elevation lookup. A result tap with a null `mainActivity` and both checkboxes set does not throw.